On the recruitment home, a job seeker who has no resume should be invited to fill one in about five seconds after opening the page, but only if the page is still on screen. Today the delayed invitation is not handled dependably, so the prompt can be missed.

The fragment's main-thread handler is currently built as `new ArticleHolder(this)`. The name is unclear, and nothing in this fragment shows that it handles the create-resume message. I want a handler whose only special job is that message. When message 1 arrives, it shows `CuttDialog.showResumeDialog(..., "zhipinHome", 0)`. It returns silently if the activity is null or finishing, or if the fragment is not resumed, because the user may have left within the five seconds. Every other message goes to `super.handleMessage`, and the runnables the fragment posts are run by `dispatchMessage` without reaching `handleMessage`, so they still run. I bind it to the main looper explicitly so that it does not depend on the thread that builds the fragment. The code that sends message 1 and clears `creationDialogPending` probably still needs a look, to make sure it uses the same `what`.

I am also loosening `handleScroll` from private to package-private so that a same-package test can drive it directly. Its existing comment says row 0 keeps the row hidden, any row past 1 shows it, only row 1 depends on scroll distance, and a null first child leaves visibility as it was. Tests should pin down four things. The dialog appears for message 1 while the fragment is resumed. It does not appear when the fragment is paused or the activity is finishing. Posted runnables still execute. The scroll visibility rules hold at those row boundaries.